The options screen and its pieces have names that say nothing about what they are: a scene called MenuScene2, buttons called SoundButtonA and SoundButtonB, and numbered activity fields. This makes the menu code hard to read and maintain. The names should describe their roles, and nothing the player sees or hears should change.

The options screen is currently the class MenuScene2. It holds its MainActivity in a field called activity4, and it builds two sound toggles named SoundButtonA and SoundButtonB. SoundButtonB is a BoundedPushButton at bounds 375, 305 that plays the click before calling super.onPress. SoundButtonA is a BoundedButton at 135, 305 that plays the click after calling super.onPress. I am renaming the scene to OptionsScene, SoundButtonB to SoundEffectsButton and SoundButtonA to MusicButton, matching what the options test already says the screen controls. I am also turning activity3 and activity4 into plain activity. Each button keeps its base class, sound order and position, because this is a pure rename and must not change behaviour.

Every place that names the old scene class has to follow the rename. That includes TouchUpTask, which pushes the scene, plus BackgroundLayer, ControlSelector and the tests. In this main-menu test that means the import and the runUntil check after tapping the options slot. The test should keep pinning down the same things. Tapping the options slot reaches OptionsScene within the timeout, and pressing back returns to the very same MenuScene instance, checked with assertSame.